In the Robolectric screen tests, a user logged in during one test is still treated as logged in by the next test in the same class. Test order then changes the outcome. Each test should start with no signed-in user, so tests stay independent and repeatable.

The setup method in Screens starts BackendServer and ChatRelay and grants PERMISSIONS on the Robolectric application. It does nothing about login state. UserManager is a singleton reached through getInstance(), and it keeps the current user in its currentUser field. Robolectric builds a fresh Application for each test, but the singleton probably lives in a static that survives across tests in the same class. So a user set by an earlier test is still cached when the next one begins, and screens like LaunchPreActivity may skip login or show that user's data.

The simplest fix is to set UserManager.getInstance().currentUser to null in that same setup, right after the permissions grant. I'd rather not add a reset method to UserManager just for tests. I'll add a short comment saying why. I should still check whether UserManager also caches the user in preferences that get reloaded, though Robolectric probably gives each test fresh storage. A good test logs in during one test, then checks that a later test lands on the login screen.